On the country/server selection screen, the list is filtered once when it is first built. The provider's map is then reloaded in two cases: when the user toggles test countries on, and when test servers are present and the list is rebuilt without test areas. In both cases the list comes back unfiltered, so entries that filtering should hide reappear. The list should stay filtered no matter how it is rebuilt. The provider's shared data should not be changed by this screen.

Today, when mIsShowTest becomes true, the toggle handler takes the provider's getGroupedCountryMap() result as is. It passes that map to getCountryMap and refills mCountryMap. removeTestCountry works the same way with the result of getNoTestAreaCountry(testIds, isRefresh). The comment says removeTestCountry runs after filterMap, but neither path calls filterMap on the new data. Any filtering done at startup is lost as soon as mCountryMap is cleared and refilled. That is the cause of the regression.

Calling filterMap straight on the provider's map would be wrong. Those maps probably belong to the CountryZipCodeProvider singleton and are shared, so filtering them in place would change later reads and other screens. Instead I pass each map through getCountryDataMapCopy and filter the copy. The grouped map is cast to LinkedHashMap, because the copy helper takes one and I want to keep the provider's group order. That cast assumes getGroupedCountryMap really returns a LinkedHashMap, which I still need to check. Otherwise I should wrap it the same way as the no-test-area map. For getNoTestAreaCountry I wrap the result in a new LinkedHashMap, which keeps whatever iteration order the HashMap has. I also need to confirm that getCountryDataMapCopy copies the inner ArrayLists, not only the outer map. If filterMap removes items from the lists, the provider would still be changed through them.

A test should toggle test countries on and check that filtered entries stay out of mCountryMap. It should do the same for the removeTestCountry path when test servers exist. It should also check that the provider's maps are unchanged afterwards.